When a chat line arrives while a game is running, it shows up twice in the message list. It should be stored exactly once, whether or not a game is active, so the chat history stays accurate during play.

Today, when the command name equals labels[8], the command routing in GameCanvas always calls handleServerCommand. The comment I am adding records that, while a game runs, dispatchCommand has already given chat lines to handleServerCommand, and the game hands every line it does not recognise back to this routing. So the same chat line goes through handleServerCommand twice and lands in messages twice. The other dispatch paths probably still need a look to confirm that this is the only double route.

I could stop the game from handing lines on, but it passes on every line it does not know, and other commands rely on that. The narrower fix is to call handleServerCommand from the routing only when activeGame is null. With no game running, that call is still the only path. The test starts a game, sends a chat line under labels[8] and checks that messages grows by exactly one.